The interphone meeting API uses parameter names and Javadoc that don't match what the calls actually take. The mic control and release methods call their argument a VoIP account, but it is really the meeting number. Room creation talks about a conference name and an inviter, but takes an application ID and a list of members. Callers reading the signatures pass the wrong values. The names and docs should say what each argument really is, in the implementation and in its interface.

Right now controlMicInInterphoneMeeting and releaseMicInInterphoneMeeting take a String called voipId, documented as a voice account. They pass it unchanged to controlManager. createInterphoneMeeting takes confName and inviter[] and forwards them to controlManager.createInterphoneMeeting, always with "1" as the type. The values the control manager actually uses are a meeting number, an app ID and a member list, so the labels mislead anyone building a call. The cause is naming and documentation only. The forwarding logic is fine.

I'm renaming the parameters to meetingNumber, appId and members and rewriting the Chinese Javadoc to match. Behavior stays the same: the null check on controlManager and the hardcoded "1" type remain, and the arguments are still passed straight through. I could add wrapper types or reorder arguments, but that would break callers for no gain, because Java callers bind by position. The IInterPhoneMeetingManager interface has to get the same names and docs so the two don't drift. The voice, video and general meeting interfaces have similar mislabeled parameters, and I'm fixing those alongside for consistency. The cleanup extends into the control manager, and it still needs a look to confirm that its internal parameter names line up too.

Since nothing functional changes, tests should just pin the pass-through. Each method should hand its arguments to the control manager in the same order, createInterphoneMeeting should still send "1", and with no controlManager each call should quietly do nothing.